The rich-text note editor and the checklist editor each carry their own identical copy of the code that decrypts a note's stored body with the right password and parses it as JSON. The two copies have to be kept in step by hand. Both editors should read and decode a note's body the same way from one shared place, with no change in what they do today.

Right now NoteEdit has a private codec() that builds a version-2 codec from CodecFactory, using app.getPassword() when passwordProtected and "nopassword" otherwise. Its loadNote() decodes notesDb.getBody(noteId) into a private savedJson field and parses that into a JSONObject. On a JSONException it logs through AppLog and falls back to an empty object. ChecklistEdit has the same field, the same codec() and the same parse block. Both classes extend NoteEditorActivity, which already holds noteId and notesDb, so the base class is the natural home for the shared part. A separate static helper would need those fields passed in, and savedJson would still have to be stored in each subclass.

I am moving savedJson (now protected), codec() and a readBody() that fills savedJson and returns the parsed object, or an empty one on bad JSON, into NoteEditorActivity. Then loadNote() just calls readBody() and reads bgcol, txtsize and font as before, and the imports NoteEdit no longer needs (CodecFactory, TextCodec) come out. Whatever else NoteEdit does with savedJson and codec(), probably comparing and saving the body, has to compile against the inherited members. I still need to check those uses. A test should open a protected and an unprotected note, leave the app so the screen pauses and stops and saves, and confirm the body round-trips intact. A corrupt body should still load with defaults.